When a photo in the zoom gallery cannot load, the retry path keeps firing new requests forever, one after another, for as long as the image fails. A failing photo should be retried once and then left alone, so it stops spending network and battery.

Today retryPhoto loads the url with a "?t=" timestamp query appended, so each attempt is a distinct request that bypasses the cache. In the onError callback it invalidates the plain url in the Picasso cache and then calls retryPhoto again with the same arguments. That call produces a fresh timestamp and a fresh request, so an image that always fails, such as a dead link or a device that is offline, starts an unbounded chain of requests. Nothing stops the chain, not even the page scrolling out of view.

I could add an attempt counter or a backoff, but retryPhoto is already the second try after the first load, so one retry is enough. I'll keep the super.onError call and the invalidate call, and drop only the recursive call. I'll also reword the comment so it no longer says each failure starts another attempt. A test should check that a persistently failing url triggers exactly one retry request and that the plain url is still invalidated.